In the "need confirm" intent order list, scrolling to a page that returns no orders wipes out the orders already loaded and shows the empty layout, as though the user had no orders. Returning to the screen can also reload from the wrong page. The empty view should appear only when there really are no orders, and every reload should start from the first page.

Right now the handler's case 0 looks only at fetchedOrders, the page that was parsed last. If it is non-empty, the adapter is rebuilt. If it is empty, orderListView is hidden, noOrderLayout is shown, and goToHome() is called. That holds even when allOrders already holds earlier pages, so an empty trailing page looks like "no orders". My fix is to test allOrders.isEmpty() in the else branch, so an empty page after real data leaves the list alone. Because the list may have been hidden earlier, the non-empty branch should also set orderListView to visible and noOrderLayout to gone. Otherwise a later fetch with data stays hidden behind the empty layout.

onResume clears allOrders but never resets pageno, so a reload after pagination probably requests a later page onto an empty list. I set pageno to 1 there. A test should check three cases: an empty second page keeps the list visible, an empty first page shows the empty layout, and a resume reloads page 1.